On the winning-numbers screen, the top bar's navigation slot does not render as a normal back button. Tapping it should call the screen's back callback and return the user. It should show a back arrow labelled "Back" for accessibility, and on right-to-left layouts the arrow should point the correct way.

Right now `WinningTopBarContent` fills the `navigationIcon` slot by building a `ScaffoldTopBar(this.stateKey, 11, this.onBackClick)` object and invoking it. That object takes an integer kind code whose meaning is unclear. The back behaviour therefore depends on whatever that dispatcher does for kind 11, and nothing here says what it draws or whether it is labelled. The intent is plain: a back affordance that runs `onBackClick`. So I will write that directly as an `IconButton` with `onClick = this.onBackClick`, wrapping an `Icon` with `contentDescription = "Back"`. I pick the auto-mirrored `ArrowBack` so RTL locales get a flipped arrow. That needs the material icons imports and the material3 `Icon`/`IconButton` imports.

The existing `navigationIconContentColor = Color.White` already tints the icon, so no colour code is needed. `stateKey` stays as a constructor parameter. It is probably still used elsewhere in the class; that needs a look before deciding whether it can go. A UI test should find the node with content description "Back", click it, and assert that the `onBack` passed to `WinningNumberScreen` fires once.